Calls to the logging helper read as cryptic single letters: `LogHelper.v`, `LogHelper.s` and `LogHelper.q`. They give no hint of what kind of logging each one does, which makes call sites hard to read and easy to mix up. The helper's methods should have descriptive names, and every caller in the app should use them.

In the dial design presenter, the edit path logs the saved wallpaper entities with `LogHelper.v` and the background path with `LogHelper.s`. The same one-letter calls appear in other places: the dial background and custom dial activities, the language lookup in the app environment object, the search query listeners, and the massive dial fragment. That fragment also uses `LogHelper.q` for push progress. Nobody reading a call can tell how these methods differ. I'm renaming them by role: `v` becomes `logVerbose`, `s` becomes `logPrefixed` (a label followed by a value) and `q` becomes `logProgress`.

This is a pure rename. The arguments stay the same (label, value, `LogUtils`), and the surrounding logic is untouched, so nothing changes at runtime. Keeping the old names as deprecated aliases is possible, but I'd rather move every caller in one go so there aren't two spellings side by side. That means the definitions inside `LogHelper` itself must be renamed to match, and I need to search the whole project for leftover `.v(`, `.s(` and `.q(` calls on `LogHelper`. A successful compile is the real check here. No behavioural test is needed beyond confirming the output is unchanged.